The ad SDK's template model class has been renamed to NavigationTemplate. The SDK manager has also moved into a new adsdk package. The reward-video adapter still imports the old template class and the old manager location, so it no longer compiles. It needs to follow the new names so the build works and reward-video tips keep reading the template.

Right now RewardVideoAdapter2's send method gets the AdConfigModel from AdSdkManager, calls getTemplate(), and holds the result in a local typed as the old template class. If the template is not null, it compares getShowRewardVideoTips() against a decoded string to decide whether to show the reward-video tip dialog. The model type is now NavigationTemplate, and AdSdkManager lives in the adsdk package. That means both imports here point at names that no longer resolve. The same rename is going through RewardVideoAdController, RiskCheckManager, AdInitializer and ModuleManager, so this is part of one sweep.

The fix is a type and import change only. I keep the local variable name appConfig so I don't disturb anything else. Adding a compatibility alias class is not worth it, because every caller is being moved anyway. The logic stays the same: the null checks on config and template, and the tips comparison. I should still check whether anything else in this file mentions the old type. A compile check is the main test. A simple case worth testing is that send() still reaches the tips branch when the template reports the matching value.